The data binding classes for the screens (the secure note editor, the notes list, the share-credential sheet, the TOTP fragment and the selected TOTP account) look up variable and field ids through a class named BindingVariableIds in com.selrelor.passwordmanager. The ids that the data binding setup provides for this package live in the standard BR class. These hand-kept binding classes should use BR for every variable id and for the _all field id. That keeps them consistent with the rest of the binding code, and setVariable, notifyPropertyChanged and the field-change callbacks then compare against the same ids the framework sends.

Today this editor binding imports com.selrelor.passwordmanager.BindingVariableIds. It checks that class in several places. In setVariable it compares variableId against BindingVariableIds.clickHandler and BindingVariableIds.viewModel, and it returns false for anything else. In setClickHandler and setViewModel it passes those same constants to notifyPropertyChanged after setting dirty bits 0x8 and 0x10. Its three LiveData callbacks, onNewNoteFieldChanged, onNotesContentFieldChanged and onNotesTitleFieldChanged, set bits 0x1, 0x2 and 0x4 only when fieldId equals BindingVariableIds._all.

The trouble is that the project's ids are meant to come from BR, the class the data binding compiler generates for the package. A second id class is probably a leftover name. If it falls out of step with BR, setVariable could quietly return false, or an _all change could be ignored and the view would never rebind. I want one source of truth, so I am switching the import to com.selrelor.passwordmanager.BR and using BR.clickHandler, BR.viewModel and BR._all throughout.

I am keeping the change to a pure rename of the id source. Rewriting the id comparisons is not needed. The dirty-flag values, the casts to SecureNotesEditor.ClickHandler and NoteEditorViewModel, the synchronized blocks and the calls to requestRebind all stay exactly as they are. The same swap has to happen in the other binding classes that use these ids. ShareCredentialItemBinding uses model, clickHandler, viewModel and _all. SecureNotesListBindingImpl uses clickHandler, activity, viewModel and _all. TotpFragmentBindingImpl uses viewModel and _all. TotpSelectedAccountBinding uses selectedOtpAccount and viewModel. Other files also change, so I still need to search the whole project for any remaining reference to BindingVariableIds. I also need to confirm that BR really declares every one of these names, including activity and selectedOtpAccount; otherwise the build fails.

A test should check that setVariable returns true for BR.clickHandler and BR.viewModel and false for an unrelated id. It should check that each field-change callback sets its bit only for BR._all and returns false for any other field id. Finally, it should check that setting the view model raises a property change with BR.viewModel.